Two sizing bugs produce the wrong output. When a ratio crop sits against one edge of the image, the expanded rectangle falls short of the requested ratio even though the image has room on the other side. Separately, an image that is too wide but not too tall is left unscaled. Crops should reach the ratio when space allows, and any image exceeding either limit should be scaled down.

In CropRectGraphicOp, when the crop needs expanding along Y, the rectangle first grows around the original region. If one side is clamped at the image edge, delta = newHeight - rect.height() is positive, and the code then recomputes the edges from the original top and bottom, not from rect.top and rect.bottom as already expanded. The side that had room gets only the original edge plus delta, so the growth already applied is lost and the ratio falls short. The X branch has the same mistake with left and right. Applying delta to the rect's current edges lets the clamped side stay at the boundary while the free side takes the whole shortfall. I keep the clamping to 0 and width/height, so an image that is really too small can still fall short.

In GraphicSizer.applyScale, the condition requires width and height to both exceed their maximums, so a long thin image passes through unscaled. It should be an OR, with ScaleGraphicOp still fitting the longer side. The tests pin both cases. A 200×200 image with a square crop of rows, then columns, 20..60 must come out 200×200. A 340×30 image under default constraints must scale to 60×5.